The personal-center screen still uses the old shared-preferences holder, user API and user-info model, which the rest of the app has moved off in favour of the shared app modules. It needs to read the login token, nickname, avatar and cached certification state from the same preference store as the other screens, and parse the user-info response with the current model. The account header, the certification label and the menu entries also need working click handling, including login gating. The Back key should follow the app's press-twice-to-exit behaviour.

Today the activity reads "user_token", "is_certify", "user_nick" and "user_avatar" from SharedPrefs.userPrefs. Its background task builds a com.dravonex.common.model.UserInfo from the "data" object of the response and caches certifyStatus.getText() under "is_certify". Other screens, such as the settings screen, now read the token from PrefsHolder.userConfigPrefs. If this screen keeps the old holder, it can disagree with them about whether the user is logged in. So I am switching every read and the one editor to PrefsHolder.userConfigPrefs, keeping the same keys and defaults. I am importing UserApi from app.dorvebex.api, and parsing into UserProfile, whose certification enum exposes getLabel(). The empty catch around parsing stays, so a bad response still stores and shows nothing.

In dispatchKeyEvent, only the ACTION_DOWN of KEYCODE_BACK is intercepted, and it calls handleBackKey. I am pointing it at exitBy2Click instead, which is probably the base-class helper the other tab screens use. The up event still falls through to super, as before.

For clicks, the simplest fit is three small static nested listeners that each hold a reference to the activity. An anonymous class per view or a single giant switch on the activity would be the alternatives. The header opens UserInfoActivity for result with request code 99 when logged in, and otherwise calls baseLogin("", 99). The certification label compares certifyState against CertifyStatus labels. I treat a null certifyState as empty, so an unread state routes to UserCertifyActivity rather than throwing. CERTIFIED opens UserInfoActivity. CERTIFYING shows the certyfying toast. Anything else starts certification for result with code 99. Comparing against getLabel() matters because that is exactly the string cached in "is_certify", so the onResume value and the network value use the same vocabulary.

The menu listener maps view IDs to target activities. The score entry calls NetworkUtil.openAppStore with the package name and leaves the target null, so nothing else starts. Check-in, share and profession require a login. When the user isn't logged in, the login flow runs instead of the target. The profession entry is the odd one. When logged in, it checks DialogUtil.requireProfession and shows the profession popup if needed, then returns early. When logged out, it falls through to the login gate. An unrecognised ID leaves the target null and does nothing.

Other pieces need a look. The listeners must actually be attached to the header, verifyFlagView and each mm_tv_* view wherever the views are initialised. UserInfoActivity and CheckinActivity have no new import, so I should confirm they resolve, probably from the same package. baseLogin, showToast and the request code 99 in onActivityResult should line up with BaseActivity and the existing result handling. The key-event comment still names handleBackKey and probably wants rewording.

A test should pin down several things. The verify flag routes correctly for the CERTIFIED label, the CERTIFYING label, an empty value and a null value. Check-in, share and profession trigger login when there is no token and open their targets when there is one. Score opens the store and starts no activity. Logged-in profession never reaches the generic start path. A token written to PrefsHolder.userConfigPrefs makes the screen show the logged-in layout on resume. A successful user-info response caches and displays the certification label.